Several names in the permission list adapter and the native ad binding code are misspelled or unclear: `psHInt`, `grand` on `PermissionBean`, and `adView2` and `svView` in `ShowAds`. They make the code harder to read and search. Rename them to say what they hold, with no change in behaviour.

In `JPermissionAdapter.convert` the holder field for the hint text is spelled `psHInt`, and the grant check reads `item.grand`, which reads like "grand" rather than "granted". I'll rename the holder field to `psHint`. I'll rename the flag to `granted`, which means `PermissionBean` itself has to change, since the adapter reads the property directly. Every other place that sets or reads that property also has to be updated. That probably includes wherever permission results are written into the bean, and I still need to search the project for it. I'm renaming the property itself and not adding a new one or an alias, so only one name for the state exists.

In `ShowAds`, `adView2` is the `click_View` layout used as the call-to-action area when the click zone is global, and `svView` is the body text. They become `clickView` and `bodyView` in both the medium and large ad blocks. These are local renames only. The enable and disable logic and the registration order stay as they are. No test needs new assertions. Compiling plus the existing row binding and ad display behaviour confirms nothing was missed.